Photo objects come back from some API responses without the code, inclusion-date or order fields. Right now the whole photo fails to parse, and even its URL is lost. Only Url should be required, and missing metadata should just stay empty.

Today the WMPhoto constructor reads CodigoFotoAnuncio, DataInclusao and Ordem with getInt and getString, which throw JSONException when a key is absent. All of this sits inside one try block, so a single missing key aborts the parse before "Url" is read. The photo ends up without its URL, and that is the one field that matters for display. I'll check each of the three keys with has() first. If a key is missing, its field becomes null. If it is present, I read it with optInt or optString. I'm keeping getString for Url, because a photo without a URL is really broken and should still fail.

Assigning null means adPhotoCode and photoOrder must be boxed Integer fields. I need to check the field declarations and any getters that unbox them, and probably also the callers that compare or sort by photoOrder, since they could now hit a null. One edge case: when a key exists but holds a non-numeric value, optInt quietly gives 0 where it used to throw. A test should build a photo from JSON with only "Url" and confirm the URL is set and the three fields are null. A second test with all fields present should parse them the same way as before.